On the password recovery request screen, submitting a valid CPF while no delivery channel radio option is selected crashes the screen. Instead, the request should still go through, using the default "email" channel or the last channel chosen, so users can recover their password.

On a valid submit, the click handler looks up a view with view.findViewById(radioGroup.getCheckedRadioButtonId()) and reads its tag into keyRadioButton. That tag is the TipoEnvio key set in mountRadioOptions. When nothing in radioGroup is checked, getCheckedRadioButtonId returns no id, so the lookup gives back null. The call rb.getTag() then throws a null pointer and the submit crashes. This can probably happen if the options are built without a default selection or if the user never taps one.

I could force a default check in mountRadioOptions. Guarding at the point of use is smaller and avoids touching how the options get built. So I only overwrite keyRadioButton when rb is non-null. Otherwise the field keeps its initial "email", or the tag from an earlier submit, and presenter.validateCredentials still receives a channel. The field's doc comment needs to describe this conditional overwrite. A test should submit a valid CPF with no option checked and assert that validateCredentials is called with "email". A second test should submit with an option checked and assert that its tag is passed.